The red-bag rain game's settlement currently has no tested share-for-a-second-chance path. A member who finishes the rain should see a 分享 option on the settlement. Choosing it and then 生成图片 should record the share and open a picture card. That card carries a QR code for the member's own invite link on our server. Once they return home, the member should get one more round of the game, and that round's settlement should no longer offer 分享. The behaviour matters because it is how sharing drives invitations, and it needs a test that pins it down end to end.

In the promotion jobs test class, the existing rain-game tests close a game with nothing caught and check the settlement dialog. One taps an area, then asserts the settlement is gone and the game activity is finishing. Nothing covers the settlement's share row, `R.id.ll_share`. Nothing covers the share dialog that follows, the generated picture, or the extra game the share is supposed to earn. So I am writing a scenario test that walks the whole loop, and fixing whatever app-side pieces it exposes in the other files.

The flow is as follows. Launch, then grant read and write external storage, since producing the share image probably touches storage. Build `RedBagRainGameActivity_` from `rainGame()` and close it with nothing caught. The share view must really be visible: shown, with non-zero width and the text 分享. Tap it, then click 生成图片 in the latest dialog. Next, build `ShareLoadBitmapActivity_` from whatever intent the game started. The card's `iv_qrcode` is loaded through Glide with a crossfade, so I wait until the drawable is a `TransitionDrawable`. I take layer 1, the `GlideBitmapDrawable` that fades in over the placeholder, and get its bitmap.

Checking that an image exists is not enough. I decode it with a helper in `Pictures` and require the exact text `server.baseUrl()` plus `/pages/invite.html?invitationCode=XG0001`. That pins both the host and the member's code. Decoding pixels needs real rendering, so the test runs under native graphics mode. Reading layer 1 rather than the outer drawable matters, because layer 0 is the placeholder. The share is logged through the server before the picture is made. That call is what must flip the member's state, but the mock server's handling of it still needs checking.

Finally I tap `tv_back` on the card and open a fresh rain game. Its settlement must hide `ll_share`, which shows the second game was granted exactly once and cannot be farmed by sharing again. Waiting with `settle` instead of a fixed idle avoids flakiness from Glide's background loading. I also need to check that `tap` on a dialog view and `started(game)` resolve the activity the share dialog launches.